An option form can end up showing one list of rows while its pool still holds a different one, whenever rows are handed to the form directly instead of through its usual build step. The rows on screen and the rows the pool holds should always be the same collection.

Today OptionForm takes setList straight from ListForm, which only puts the given collection on screen. The form also holds a pool, a PoolWrapper, whose target is what the form works on. The build step ("Builds the rows and shows them") probably keeps the two together. But any caller or subclass that calls setList with its own ObjectCollection changes the visible rows and leaves the pool's target stale. Later work through the pool then acts on rows that are no longer shown.

I'd rather override setList once in OptionForm than fix each caller, since it is the single entry point for shown rows. When items is not already pool.getTarget(), I pass it to pool.setList first, then call super.setList. The identity check skips a needless reset when the build step already gave the pool's own target. It also probably avoids reentrancy, if pool.setList leads back into the form, which still needs a look. A null items would also reach pool.setList whenever the pool's target is not null, and how that behaves still needs a look too.

A test should check that setList with a fresh collection makes pool.getTarget() return it and shows it. It should also check that passing the pool's current target does not call pool.setList again.